Leaving the map (mapa) screen right after it has started uploading to the server can break the app. Once the screen is paused, the app should still run normally: the home screen's clients button has to open the client search as usual.

Today the mapa screen sends a request when it opens and then posts to /projeto/upload.php. If the user backs out, the activity finishes and gets paused while that work is still in flight. The backup tests check the same pattern: work that ends after its screen is gone must leave the main screen working, even when the mail step fails. The likely cause is that the pause or upload path touches UI or state that no longer exists, or leaves the app stuck. The fix belongs in the production screen, probably in how it handles onPause and its background completion. I won't just swallow errors in the test.

To reproduce this I need a helper that pauses a finished activity the way Android does. The test then opens mapa, waits for the first request, presses back and pauses the activity. It checks that the upload still reaches upload.php, sleeps briefly, taps btclientes on home, and expects buscaclientes to start next.